The take-appointment list adapter has fallen out of step with the shared adapter base class, the date utility and the billing screen entry point. Those have settled on a different set of names, and the sibling appointment adapter and collection screen are being moved over too. This adapter should compile against them again and behave exactly as before. Orders should still group under one header per calendar day of their creation time, each row should still list that order's items, and tapping a row or one of its item lines should still open billing for that order.

Today the adapter extends ExpandRecyclerAdapter with a non-null Date group type. It overrides getGroupKey to return data.createTime and compares days in isSameGroup through DateUtil.formatDate with "yyyy-MM-dd". It overrides onBindChild to build a fresh SimpleAdapter through getItemLayoutId, and refreshes that adapter with notifyDataChanged. Both the row click and the nested container click call BillingActivity.start. The shared types now use the group hook getGroupOf, the bind hook bindChild, getLayoutId and notifyDataChange, and day formatting goes through DateUtil.getTimeForDate. The sibling AppointmentAdapter shows getGroupOf, bindChild and getTimeForDate, including a nullable Date? group parameter. So the old overrides probably no longer override anything.

I am keeping this a rename-only move rather than changing how grouping works. Day-level comparison by formatted string is what the class comment promises. AppointmentAdapter uses the same approach with getTimeForDate, so the two adapters stay consistent. The group type becomes Date? because the group hook returns a nullable date and isSameGroup already takes date: Date?. Declaring the type nullable also matches the sibling adapter. For the billing launch I switch to BillingActivity.launchWithOrder. Its signature still needs a look, to confirm it accepts a nullable ServiceOrder, because data in bindChild is ServiceOrder? and is passed straight through. I read the creation time through getCreateTime(). It is unclear why the explicit getter is needed rather than the property, so I should check how ServiceOrder exposes it.

Null dates are the edge case to watch. An order with no createTime yields a null group. Whether getTimeForDate tolerates null, and whether two nulls then compare equal so such orders share one group, needs checking against DateUtil. The bind also calls super.bindChild first. The nested adapter is still rebuilt on every bind, so a recycled row never shows stale items. Other users of BillingActivity.start and formatDate across the project probably need the same update, and that should be searched.

A test should pin down that two orders at different times on the same day land in one group and orders on different days do not. It should also cover how an order with a null createTime is grouped. Binding a row should populate the nested list with exactly that order's orderItem. Both click paths should start billing with the bound order.